The product on-shelf screen's start-date, end-date and export controls no longer respond to taps. The click bindings still point at the old view ids, but the layout now uses different ids for these views. The date pickers and the statistics export need to work again.

The onViewClicked handler in ProductOnShelfActivity is bound through @OnClick to R.id.start_date, R.id.end_date and R.id.export_btn. onViewClickedBody switches on the same three ids to call showDateDialog(true), showDateDialog(false) or the export path. The export path returns early while statistics is still null. The screen now uses btn_search_time_start, btn_search_time_end and btn_doc_statistics for these views. The binder resolves each id with findRequiredView, so a mismatched id probably fails at bind time. If an old id still resolves elsewhere, the click never reaches the right branch.

I am renaming the ids in both the annotation and the switch so they stay in step. The generated ViewBinding also has to switch its three findRequiredView calls to the new ids. Its field names, such as startDateView and exportButtonView, can stay as they are. The layout XML still needs a check that it declares all three ids. A test should tap each control and confirm the right date dialog opens or the export runs. It should also confirm that export does nothing before statistics arrive.